Exception handling across the app routes stack-trace printing through `ThrowableExtension.printStackTrace(e)`, an outside helper class. `ServiceManager`'s media-service wrappers do this, and so do many other classes. The source therefore depends on that class being on the classpath, which it should not need just to report an exception. We want every catch block to print its stack trace with the exception's own standard method. Behaviour must stay exactly as it is: the same fallbacks, the same return values and the same control flow. That way the code builds and reads cleanly without the extra dependency.

In `ServiceManager`, each call to the bound media service is wrapped in a try/catch. This covers `setPlaylist`, `start`, `play`, `pause`, `stop`, `seekTo`, `getCurrentPosition`, `getDuration`, `getCurrentIndex`, `getState`, `setRepeatMode`, and the `reset` call made before unbinding. Each catch block hands the exception to `ThrowableExtension.printStackTrace` and then falls through to a default. That default is `false` for the control calls, `0` for the position, duration and index getters, and `-1` for `getState`. In the unbind path, `context.unbindService(connection)` still runs after the catch. The helper's only job is printing the trace. Calling it directly ties the file to an import of a class the project should not have to carry.

The fix is to call `e.printStackTrace()` on the caught exception, which every `Throwable` already provides, and to drop the import. I considered switching to Android's `Log` with a tag, since that is common elsewhere in Android code. However, it would change where and how the output appears, and this task is only about the dependency. Keeping `printStackTrace` preserves the current reporting exactly. The same mechanical swap applies everywhere else the helper shows up.

Other classes need the same treatment, and they are not uniform. Most, such as `FileDownloadTask`, `MedicineAlarmManager` and `JsonPanel`, use the fully-qualified name inline with no import. A few, like `EarTemperature` and `FrameHeader`, import it at the top, and those imports have to go too, or the file still references the class. `QuestionnaireEditActivity` names its variable `ex`, so the call there becomes `ex.printStackTrace()`. I need to search the whole project for every remaining occurrence of the class name, in both imports and inline uses, rather than trusting a partial list.

I also have to leave the surrounding logic in each catch untouched. Some blocks do more than print:
- `ContactPersonComparator` returns -1.
- `ShareContent` sets a fallback URL.
- `PathologyAdapter` clears the date text.
- `QuestionnaireEditActivity` nulls `answers`.
- `WarnShareRequest` also logs an error.

The order of those statements around the print call matters for behaviour in some of them, such as the `return -1` in `ContactPersonComparator`, so I will keep them as they are.

For verification, the build must succeed with no reference to the helper class left anywhere. A test on `ServiceManager` should pin down a few things when the bound service throws. `start` should return false, `getDuration` should return 0, `getState` should return -1, and the void wrappers should swallow the exception. When `reset` throws during teardown, `unbindService` must still be called.